In the contacts screen, the quick-scroll handler and the adapter setup use awkward local variable names. Every local in `quickScroll` carries a `local` prefix (`localPosition`, `localTag`, `localListView`, `localContact`, `localName`), and the array passed to the contact adapter is called `dialogosArray`, which has nothing to do with contacts. This makes the code harder to read and maintain. The names should plainly describe what each variable holds. Behaviour must not change at all: the same jump target, the same favourite skipping and the same logging.

`quickScroll` reads the pressed view's tag and looks up the list view. If `Util.m_contacts` is non-null, it walks the list's items. It skips contacts whose `getFav()` equals "fav" and stops at the first contact whose upper-cased name starts with the tag. It then calls `setSelectionFromTop` with that position, or with 0 if nothing matches. The adapter setup sizes a `Contact[]` from `Util.m_contacts` and fills it via `toArray`. The logic is fine. The problem is naming: the `local` prefixes add nothing inside a short method, and `dialogosArray` looks like it was carried over from code that listed dialogs.

I'll rename only: `position`, `tag`, `listView`, `contact`, `name`, and `contactsArray`. I won't restructure the loop, even though it checks `Util.m_contacts` but iterates the ListView's items. I also won't touch the Spanish log strings. Either change would be a behaviour or output change, and this is meant to be a pure cleanup.

One edge case: the adapter-setup code already declares its own `listView`. That is a separate method, so naming the local in `quickScroll` `listView` causes no clash. All renames stay inside their methods, so nothing elsewhere needs updating. No new test is strictly needed. If one exists or gets written, it should pin down three things: a tag matching a non-favourite contact selects that contact's index, favourites are skipped even when they match, and with no match the selection lands on 0.